The search result screen is cluttered with explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(RelativeLayout) bottom_dialog.findViewById(...)`. These are now redundant, and lint flags them as such. The casts add noise, hide the actual field types, and make the view-binding code harder to read and maintain. Please clean up the view lookups in this activity. That covers the share and collect bottom dialogs, the player bar setup, and the current-playlist pop view. Nothing about what the screen shows or how it behaves should change.

Right now this activity looks up its views with an explicit downcast on each call. In the share dialog it casts the `RelativeLayout` rows and `TextView` labels found through `bottom_dialog.findViewById`. In the collect dialog it casts the `RecyclerView`. In `initPlayerViews` it casts the `LinearLayout` parent, the `SwipeOutLayout`, the `FloatLyricsView` taken from `menuView`, the `CircleImageView` and flag `ImageView`s taken from `contentView`, the song and singer `TextView`s, the play, pause and next `ImageView`s, and the `MusicSeekBar`. In `initListPopView` it casts the `ViewStub`, the size label, the `LinearLayoutRecyclerView`, two `RelativeLayout`s and three `IconfontTextView`s.

The casts are leftovers. On current SDKs, `findViewById` on an Activity, on a View and on a Dialog is generic and infers its return type from the assignment target. Every one of these casts just repeats the declared type of the field or local, so the code is noisier than it needs to be and lint reports redundant casts.

The change is to drop the cast on each of these assignments and let inference pick the type. I am deliberately not touching the two `(ViewGroup) LayoutInflater.from(this).inflate(...)` casts for `contentView` and `menuView`. `inflate` returns a plain `View` and has no generic return, so those casts are doing real work and must stay. I am also not moving to view binding or another binding library. That would be a much larger, riskier change to an activity this size, and the goal here is only to remove noise.

There is one inference detail to check. `bottom_dialog` and `bottom_dialog2` are `CircularBeadDialog_bottom` instances. Dropping the cast only compiles if that class inherits the generic `findViewById` from `android.app.Dialog` and does not declare its own `View`-returning override. I still need to look at that class before relying on this. The same check applies to `BaseActivity`: if it shadows `findViewById` with a non-generic version, the activity-level lookups would stop compiling. Every assignment I touch is to a typed field or local, never to `var` or an argument position, so inference has a concrete target each time. For example, `ViewStub mViewStub` stays explicitly typed.

Behaviour at runtime should be identical. The generic method still performs an unchecked cast to the target type. A layout id that resolves to the wrong widget class still fails with a `ClassCastException` at the assignment, just as it does today. A missing id still returns null, and that surfaces on the next call such as `text_pl_num.setText` or `mCurRecyclerView.setLinearLayoutManager`. No ordering changes either. In particular, `mViewStub.inflate()` still runs before the lookups of `list_size`, `curplaylist_recyclerView` and `list_pop`, which only exist after the stub is inflated.

Since this is a refactor, the main evidence is that the module still compiles against the configured compileSdk with no new warnings. A light instrumentation or Robolectric check is still worthwhile. It should open the search result screen, trigger the share and collect bottom dialogs, and expand the playlist pop. Those steps exercise the dialog lookups, the post-inflate `ViewStub` lookups, and the player bar initialisation. The check should confirm that the texts are set, for example that the comment label starts with "评论(" and the singer label starts with "歌手:", and that nothing throws a cast error.